The attendee list diff step references callback setters, a change-notification helper and a logging helper that probably do not exist as written. The build should succeed, and every inserted, changed or removed attendee it finds should be saved to the database, with errors logged instead of thrown.

Right now `calculateDiff` loads the two lists into `diffCallback` through `setNewList`/`setOldList`. For each affected position it calls `notifyAttendeeChanged(attendee, removed)`. When that throws, it logs with `printLog()`. I expect the callback exposes the lists as Kotlin properties, so I will assign `newList` and `oldList` directly. Both must still be set before `DiffUtil.calculateDiff` runs, because the callback compares them. What this step should actually do is write to the database, so the per-item call becomes `updateDatabase(attendee, removed)`. The attendee is still taken from `oldList` when the item was removed and from `newList` otherwise.

For logging I will add a private `String.printLog()` in this file. It checks `Logger2.isLoggable(3, null)` and then logs with an "AttendeeViewModel " prefix. Keeping it private means it cannot clash with any other `printLog` extension elsewhere in the project. A test should check two things. First, removals pass the old item with `removed` true, while inserts and changes pass the new item. Second, an exception from `updateDatabase` is caught and logged, and dispatching the diff still goes on.